The GraphQL service base contract now expects each service to expose its operation identifier as a property, not a getter function. It also requires the result parser to carry explicit type parameters. Until it is updated, MintExperienceService no longer compiles against that contract. It needs to build again, and it must keep sending "mintUpdateExperience" as its identifier.

MintExperienceService currently overrides getIdentifier() to return "mintUpdateExperience". When it builds the ApolloOperation, it passes getIdentifier() as the tag that the base service uses for logging and routing. In updateExperience it declares resultParser as a bare ApolloResultParser backed by a NullParser. That is because the mutation's response body carries nothing the caller needs, so success maps to Unit. The shared interface has probably moved to an abstract identifier property and a generic parser, so both overrides now fail to match.

I'll turn the override into a val identifier holding the same string and pass identifier to ApolloOperation. I'll type the parser as ApolloResultParser<Any, Unit>, which fits a parser that ignores its input and yields Unit, matching the Result<Unit> return. I won't keep a getIdentifier() shim, since C360Service is being moved to a property the same way. The identifier value and the completion and failure wiring stay as they are. A test should confirm that the operation goes out tagged "mintUpdateExperience" and that a completed response resumes with a successful Unit result. Any other callers of getIdentifier() still need a look.